LogoutClickListener's cancel path is out of step with the current ZHLoginSDK and loading panel APIs, so it fails to build. Cancelling should still clear the pending login and tell listeners it was cancelled. The spinner should then stop and the "zh_login_cancle" message appear, as before.

In the else branch, the listener asks ZHLoginSDK.getInstance() to resetLoginState and notifyLoginCancelled. The shared ending then calls setLoading(false) and showMessage on host.loadingPanel. The surrounding code is moving to one set of names: LoginView now uses ZHLoginSDK.getInstance() instead of instance(), and it extends Page instead of PageWithFunction. The names this listener calls probably no longer match what the SDK and the panel expose. The matching operations there are probably cancelLogin, notifyLoginCancel, setPanelVisible and setMessage, though I still need to confirm each one.

I'll point the calls at those names rather than adding aliases back on the SDK or panel, so there is only one API to maintain. The order must stay as it is: cancel before notify, so listeners see a settled state. Tracking also keeps happening before the panel is hidden and the message is set, and the string key stays "zh_login_cancle". I still need to check that setPanelVisible(false) really stops the spinner, as the comment promises, and does not only hide a view.

A test should pin down two things. On the cancel path, listeners get exactly one cancel notification. Afterwards the panel is not visible and shows the cancel text.